Notifications across the app, including the compass-calibration prompt in the NMEA location service, are built through an in-house builder wrapper. We want every notification built with the standard AndroidX builder, so one well-known API serves all notification code and the private wrapper stops needing upkeep.

In the NMEA location service, the compass-calibration notification is built with ChannelNotificationBuilder.Builder on the "AutoMapa" channel. AppBase.buildNotificationChannel() is called first, and then the icon, ticker and the rest of the chain are set. The same wrapper appears in the failed-assertion log, the nightly upgrade worker, the push service, StatusBarNotificationUtil (including its CarExtension use) and NotificationHelper2. So a partial switch would leave mixed builder types in signatures like applyCarNotificationExtras and in the public builder field on NotificationHelper2.

I'm switching to NotificationCompat.Builder with the same context and channel id and keeping the channel-creation call ahead of it. In this file the chained calls should map one to one, but I still need to check that each setter the wrapper offered has a matching NotificationCompat method. In the push service, setTitle and setText become setContentTitle and setContentText. The nightly upgrade worker still calls setTitle, so that one needs a look. The calibration test should pin down that the notification still posts on the "AutoMapa" channel with the same icon and text.